The spring and back-key helpers our views rely on are scattered and badly named. GameView2 and MenuView call an overloaded method on a class whose name is unclear, while PianoView and PomponView call look-alike methods on classes named Logger, which log nothing. Nobody can tell what these calls do without opening them, and the same two jobs, building a spring configuration and sending a key event to the root view, are spread across several places. I want one shared utility with clear names that every view uses, with no change in animation or navigation behaviour.

In GameView2, every spring is built the same way. It creates an a.b.a.f value and wraps it in an a.b.a.h animation. It then gets an a.b.a.i configuration from c.a.a.a.a_2.a with two float arguments, sets that object's i field to a target, and assigns it to the animation's m field. The same method name c.a.a.a.a_2.a, through a different overload taking an action, a key code and a view, also sends key events to the root view when the player leaves. Two unrelated jobs hide behind one unclear name, and the overload signature is the only thing that tells them apart.

The other views make the problem worse. PianoView does the same two jobs through app.util.Logger's create and sendKey. PomponView imports a different Logger from app.common.view.util, and MenuView uses the same unclear c.a.a.a.a_2.a as GameView2. A reader sees a class called Logger making spring configurations, which is misleading. Anyone changing how springs are set up has to find several copies. The need is naming and one place for the code, not a behaviour fix.

I could just send everything through Logger, since PianoView already does. But that keeps a name that lies about what the class does. I could also keep the overloads and rename only the class, but two different jobs under one method name is exactly what makes the call sites hard to read. So I'll put both in one utility class in app.util with two clearly named methods, createSpring and sendKeyEvent, and point GameView2 at them. Every call keeps its exact arguments, and setting the i field afterwards stays at each call site, because the springs don't all share one target (1080, 1000, 990, 500 and so on). Moving those targets into the helper would only add parameters.

The points to watch are small. Some calls pass int literals, such as createSpring(0, 10f) for springC and the 30 in riseSpringKeyframe. The new signature must accept these the way the old one did, through widening to float, so the values don't change. In the touch handlers, ACTION_DOWN for the back key is sent directly with dispatchKeyEvent and only ACTION_UP goes through the helper. In the phase-driven branch near the end, both DOWN and UP go through the helper. I'm keeping both patterns exactly as they are, because changing which path sends the DOWN is outside this task. The exiting flag is still set before dispatch where it was before.

GameView2 needs the new import. PianoView, MenuView and PomponView need their calls moved as well. PomponView's scaleFor calls seem to be moving off Logger too, and I still need to check where that method should live. After that, I should probably search for any remaining callers of c.a.a.a.a_2 and both Logger classes before deciding whether those classes can go. Other views I haven't opened may still depend on them.

For tests, I want to pin down that each spring's configuration from createSpring matches what the old factory returned for the same two arguments. I also want to check that each animation still settles at its i target, so fade, rise and countdown timing don't change. For navigation, a test should check that tapping home sends exactly one back DOWN and one back UP to the root view, in that order, and that exiting blocks any further touch handling. The phase branch should also send exactly one DOWN/UP pair.